The community detail screen's rentals entry is not covered by any test. Other links from the community card, such as the companies list, are already checked. I want a test confirming that tapping the rentals card opens the rental listing for that community, showing its rentals and the community's name as the title, so regressions get caught.

CommunityTest already drives the community screen through openCommunity() and follows links with Screens.next(host). An existing test taps through to HouseTowActivityActivity and counts two rows in news_recycler. The rentals card, clicked through R.id.rent_click, has no test yet. That link should land on RentActivity from the rentHouse package, which the test class does not import yet. I'll add a test in the same style, so the card's route is pinned the same way the companies route is.

The test should pin three things. First, the next activity is a RentActivity. Second, its news_recycler holds the expected number of rows for the fake community data, probably two to match the other list. Third, the screen's text_plot_title reads the community name, 金水花园, which shows the community context was passed along rather than a generic rentals page. I'll check with Screens.text. If the fixture gives a different count or name, the values need adjusting to it. No production code needs to change for this.